The smart menu screen reports its analytics events, such as item impressions, window items present, the menu impression, screenshots and screen exit, through the shared AR analytics tracker. It passes item, category, subcategory, index, count, battery and source details that the tracker cannot accept today. Those details need to be recorded in the fields the AR metrics record already has, so the smart menu events reach the same store as the other AR events. We also want to record when the smart menu page opens or is shown again over the cart, along with where it came from, the battery percent and whether AR is supported.

Today `trackEvent` takes the event name plus a fixed set of optional fields: subType, tagLabel, description, quantity, source, positionInList, subcategory and others. It builds a `MenuARMetrics` from them positionally inside a coroutine and calls `addToDb()`. The smart menu fragment calls it with `event =` and with named arguments like `itemID`, `categoryName`, `subCategoryName`, `itemIndex`, `impressedOn`, `itemCount`, `batteryStatus`, `title`, `prevCount` and `position`. None of those exist as parameters, so the calls have nowhere to land. On the fragment side I rename `event =` to `name =` to match the tracker.

I could add new columns to `MenuARMetrics`, but that means reworking the stored record and probably its database schema. Instead I accept the new names as optional parameters and fold each one into an existing field with an elvis fallback. `itemID` goes into subType. `categoryName`, then `title`, go into tagLabel. `batteryStatus?.toString()` goes into description. `itemCount`, then `prevCount`, go into quantity. `impressedOn` goes into source, since it already has the `MenuARMetrics.Source` type. `itemIndex`, then `position`, go into positionInList, and `subCategoryName` goes into subcategory. If a caller passes both the generic and the smart menu argument, the generic one wins. That precedence should be written in the comment. The constructor is positional, and many arguments share `Int?` or `String?`, so I have to keep the order exactly as it is. A slip would swap fields without any compile error.

For the open/reshow event I add a small wrapper that fires `EVENT_AR_SCREEN_ENTERED`. It stores the source, the battery percent, and the AR support flag as a string in subType. Tests should check that each smart menu argument lands in its intended field, that the generic argument wins over the fallback, that later fallbacks apply only when earlier ones are null, and that a null battery value leaves description null rather than "null".